The confirm-PIN click listener in the settings screen calls Kotlin's internal compiler helper class directly from Java for its null checks and string comparison. That class is not meant for application code and ties this file to Kotlin internals. It should use the project's own precondition helpers, with the dialog behaving exactly as it does today.

Right now `ConfirmPinClickListener` takes the activity and callback out of the task and checks both with `Intrinsics.checkParameterIsNotNull`, passing the labels "this$0" and "$callback". It then compares the entered text with `Intrinsics.areEqual` and either calls `consumePurchase` or leaves the pending value unapplied. `kotlin.jvm.internal` is meant for compiler output, not for hand-written callers. Its members can be deprecated or changed between Kotlin versions, so this Java file is probably fragile for that reason alone.

I could switch to `Objects.requireNonNull` and a plain `equals`, but that changes the failure messages and reads differently from similar code. Instead I'm moving to `checks.Preconditions`, which keeps the same method names and argument order. Whether its `checkParameterIsNotNull` and `areEqual` behave the same (null-safe equality, fail-fast with the given name) still needs a look. `text.toString()` already dereferences `text`, so that part doesn't change. A test should confirm that a null activity or callback still fails with its label and that the match and mismatch branches are unchanged. While I'm here I'm also making the comment name `consumePurchase`.